When an SII import sets the C:D Netmap value, a lookup that finds no match leaves the previous netmap ID in place. A database error is only printed to the console and never reaches the import report. The database connection is also never closed. A failed lookup should leave no stale ID, show up as an error in the report, and release the connection.

Right now setData runs the CD_NETMAP query by name or ID. It sets cdNetmapName inside the try and assigns cdNetmapID only when rs.next() is true, so a miss leaves cdNetmapID with whatever an earlier key set, and the comment admits this. The catch block only does System.out.println, so the import report never learns that the lookup failed. The finally block closes rs and pstmt but never conn, so each call probably leaks a connection from JDBCService.getConnection().

I'll set cdNetmapName to value and reset cdNetmapID to null before the try. That way a miss, or an exception thrown before any row is read, both leave a null ID rather than a stale one. I'll update the comment to match. In the catch I'll add a report.message call at ERROR level that names the netmap and includes e.getMessage(). I'll guard it with report != null, since report may be absent when setData is called directly. I'll close conn in its own try after the rs/pstmt block, so a failure closing those cannot skip the connection close. Tests should check three things: a second, unmatched netmap leaves cdNetmapID null, an SQLException produces an ERROR report entry, and the connection gets closed.